The coming-soon screen binding and many other view bindings still lack the variable-handling and field-change methods that the data-binding base requires, so they break the build. The coming-soon binding, which holds three text views, should also share the common three-text-view binding base.

Right now ComingSoonBinding extends ComingSoonBindingBase. It tracks mDirtyFlags and calls requestRebind, but it never overrides setVariable or onFieldChange. Those are probably abstract on androidx ViewDataBinding, which would explain the break. The class comment says the layout has no bound variables, so setVariable should return false, meaning the variable is not handled. No observable fields are registered either, so onFieldChange should also return false and never ask for a rebind. The same gap exists in HomeBinding, MainBinding, CardItemBinding, SingleTextBinding and others, so each gets identical overrides.

I could put these defaults in one shared base instead. But the bindings extend many different bases, and a blanket default would quietly hide missing handling in any binding that does have variables. I'm keeping the overrides per class.

Moving ComingSoonBinding onto TripleTextBinding means its constructor arguments and view fields still need a check against that base.

A test should confirm that setVariable returns false for any id without throwing, and that the screen still inflates and rebinds.